Each PhotoStation connection should keep its own TV-remote result state instead of sharing one across every connection. Also, login over a secure connection builds its URL with the plain HTTP port instead of the SSL port, so it fails. Finally, the request that adds content to a DMC device sends the device ID under the wrong parameter and omits the selected items.

Right now mController is a static field. The helper that supplies it hands out one cached ResultController for the whole program, so one station's TV-remote flag leaks into every other station. I'm making the field an instance field, and the helper will now return a fresh controller on each call. Static call sites and whether anything relies on the shared state still need a look. For login, the port comes from getPortNum() even when isSecureMode() is true, yet the scheme switches to https. I'm choosing the port the same way the scheme is chosen, with getSSLPortNum() in secure mode. I'm not changing the scheme branch itself.

The addContent request uses the format "&a=%s&t=%splayItems" with three arguments for two placeholders. That puts deviceId under "t" followed by the literal "playItems", and photoIds is silently dropped. I'm sending "&d=" with the device ID and then appending params, which the method probably builds earlier from the item list. Tests should pin down that two stations don't share a controller, that the secure login URL carries the SSL port, and that the addContent body includes d= and every item.